The fast-pay type item, the row that lists a payment method, no longer builds against the reworked provider and icon types. Other pay views have already moved to that reworked shape. This row should go on binding exactly as it does today: the description under the payment name, and a drawable, bank logo or coloured SVG as its icon. Until it builds again, the fast-pay list cannot ship, even though its behaviour is not meant to change.

Right now `provideData` reads the provider's description as a property. `setPayWayIcon` reaches the icon's resource, colour and SVG ids through getter calls, and builds the bank logo by calling `fetchLogo` as an extension on the bank-code string. The provider and `FastPayWayProvider.Icon` have been reshaped. The other holders now read `resourceID`, `colorID` and `svgID` as properties, but go through `getBankCode()`. The WeChat provider builds its icon with `colorID`/`svgID`/`resourceID` named arguments and calls `getBrandID()` and `isHomePage()` as functions. So this item has to follow the same access pattern: `getDescription()` for the description, properties for the three ids, `getBankCode()` for the code, and `fetchLogo` probably called as a plain function that takes the code and the URL. I still need to check its new signature. I am matching what `PayTypeInfoHolder` and `PayDiscountInfoHolder` already do rather than inventing a third style.

The branch order and conditions stay the same. A non-zero `resourceID` wins. Otherwise a non-empty bank code goes to `CardIconUtil`, keeping the `?: ""` fallback only for the nullable type. Otherwise the colour and SVG are applied inside the existing try/catch, which logs and leaves the icon untouched. Tests should pin down each of the three branches, that the bank path passes both the code and `iconURL` through to the logo lookup, and that the description text still reaches `mPaymentDescription`. Other callers of these accessors across the project probably need the same update.